The auth flow and the splash flow each carry their own copy of the "replace stored category statuses" subscription. In the auth model it is a non-static inner class, so every subscription holds a reference to the enclosing model. In the splash model it is a lambda. I want both flows to share one subscription type that does not capture the model instance. The behaviour must stay the same: clear the stored categories, insert the fetched ones, emit exactly one item, then complete. A failure must still reach the error handler.

Today `saveCategories` in the auth model builds an `Observable` from `CategoriesSubscription`, an inner class that implements `ObservableOnSubscribe`. It opens Realm, and inside one transaction deletes `CategoryStatus` and calls `insertOrUpdate` with the new list, then commits, closes the instance, and emits `Completable.complete()` before `onComplete`. Because the class is non-static, it carries an implicit reference to the `AuthModel`. The splash model repeats the same body in a lambda. The same pattern is being pulled out of other models (the theory video delete, the sub-program lookup) into shared subscriber and consumer types that pick a branch by an integer index.

I'm moving the body into a static, package-private `runSaveCategories(CategoriesStatuses, ObservableEmitter)` that keeps `throws Exception`. Anything Realm throws then still reaches `Observable.create`'s `onError` and ends in `onProcessSuccessAuthError`, as the comment says. `saveCategories` constructs the shared `CategoriesSubscription` with index 0, and the splash model uses index 1 for its `persistCategories`. A static method fits better than keeping the inner class: it holds nothing of the model, and the shared dispatcher can call it without an instance. The shared class probably has to live in this package, since the method is not public. It needs a `(CategoriesStatuses, int)` constructor whose `subscribe` routes 0 here and 1 to the splash model. The `ObservableOnSubscribe` import goes away from this file.

A test should pin down both indices. Each should emit exactly one `Completable` and then complete, so the `flatMap` downstream yields a single value. Categories missing from the new response must be gone afterwards, not kept by `insertOrUpdate`. An exception during the transaction should arrive at `onError`. An unknown index in the shared dispatcher also needs a deliberate decision.